The web view has a nested class named VideoChromeClient. It is the object exposed to page scripts, and its job is to leave full screen when a video ends. The real chrome client that shows and hides full-screen video is also called VideoChromeClient, but lives in another package. Because of the clash, the file has to spell that one out by its fully qualified name. The static accessor getCustomViewCallback also hands back the chrome client, not a callback. Rename things so each name says what it is. Behaviour should not change.

Right now VideoEnabledWebView holds a field typed as app.anime.ui.webview.VideoChromeClient, written with its full package. It does this because its own nested public static class is also called VideoChromeClient. That nested class is not a chrome client at all. It wraps the web view and is registered through addJavascriptInterface under JS_INTERFACE, so the page's script can report that its video ended. HideCustomViewTask takes one of these wrappers. It asks getCustomViewCallback for the web view's chrome client and calls onHideCustomView on it, but only when that is not null. So the naming is misleading twice: the bridge borrows the chrome client's name, and the accessor is named for a callback it never returns.

I'll rename the nested class to JavascriptBridge and import the real VideoChromeClient, so the field, the instanceof check in setWebChromeClient and the cast can all use the short name. The accessor becomes getVideoChromeClient. I prefer this to renaming the external chrome client, because that class is the real concept and probably has other users. The bridge is the one borrowing a name. Both constructors keep registering the bridge under the same JS_INTERFACE string, so page scripts see no difference.

HideCustomViewTask has to follow. Its field and constructor parameter become a JavascriptBridge called bridge, and it calls getVideoChromeClient, keeping the null check so a web view without a video chrome client still does nothing. StreamTest builds the bridge directly to call notifyVideoEnd, so it needs the new name too. It should keep asserting that the non-video layout becomes visible, the video layout is emptied, and FLAG_KEEP_SCREEN_ON is cleared. Any other callers of the old names still need a search.